Plugin jars can list other jars in their manifest "dependencies", and a "dependencyDirectory" setting says where those jars live. Nothing checks that this works end to end. A plugin jar whose manifest names a helper jar by file name should load. The helper classes should be found in the configured dependency directory and made visible to that plugin's class loader under the one-class-loader-per-plugin-jar mode, so the plugin can call into them.

The existing jar-loading tests already build marker plugins with PluginJars.compile and PluginJars.jar. They write a config through writeConfig and pluginSettings, run it, and check that the marker output starts with "HelperPlugin:". The "dependencies" path has no coverage yet. That path resolves jar names from the manifest against the configured dependencyDirectory and puts them on the plugin's loader. I want a test that pins down this contract, not one that only checks that some jar on a shared classpath happens to expose the class. So I keep the helper out of the plugin directory. I compile HelperPlugin and UserPlugin together and jar the jarplugin/a classes with no manifest into a separate "deps" directory. Only the jarplugin/b classes go into the plugin jar, with a manifest that names "helper.jar".

I use ONE_CLASS_LOADER_PER_PLUGIN_JAR on purpose. Under that mode the user plugin's loader can only see HelperPlugin if the dependency jar is really attached to it. I append dependencyDirectory to the pluginSettings text and quote the path with PluginJars.quote so separators and spaces survive in the JSON. The assertions are the same as in the neighbouring test. There must be a marker line, meaning the plugin handled a message. The line must start with "HelperPlugin:", meaning UserPlugin called jarplugin.a.HelperPlugin.prefix() through its loader. No production change should be needed if the feature already works. If the test fails, the loader code needs a look.